The shared activity base has a helper called trackClickEvent, and it is used all over the app: button taps, reward grants, booster arrivals, the daily reward burst. The name suggests it records an analytics event. All it actually does is play a sound effect through SoundManager after a delay. Because of the misleading name, people reading the code expect tracking to happen, and someone adding real analytics could easily misunderstand what these calls already do. The helper should be named for what it does. Every call site should keep the same behaviour, with the same delays and the same sound ids.

In CustomAppThemedActivityBase, trackClickEvent(long milliseconds, String soundId) has a single line in its body. It calls SoundManager.getInstance(this).playEffect(soundId, milliseconds). No event is recorded and nothing is sent anywhere. The parameter names already say it is about sound. Only the method name says otherwise. The call sites in this activity make that plain. There are "booster_received" with 50L inside the delayed runnable, "reward_granted" with 25L after each rewardNotificationDialog.show() and after the daily reward dialog, and "button_click" with 50L in onSectionSelected. These are sound cues, not analytics.

I am renaming the method to playSound and keeping the signature and body exactly as they are. I considered two alternatives. One is to keep trackClickEvent as a deprecated alias. The other is to add real tracking inside it so the name becomes accurate. The alias would keep the misleading name around and let it spread further. Adding tracking would be a behaviour change that nobody asked for, and it would quietly add analytics to every sound cue. A plain rename is the honest fix.

Because the method is public on the base class, every subclass that calls it has to be updated at the same moment, or the build breaks. That includes PuzzleListActivity, InAppPurchaseActivity_ND, PuzzleHistoryActivity_ND, CropImageActivity_ND, and the base class's own listeners. Some callers pass int literals like 50 and 25, and others pass long literals like 50L and 25L. Both still widen to the long parameter, so the arguments need no changes. I also need to search the whole project for any remaining references, because other activities or fragments probably call it too, as well as any subclass that overrides trackClickEvent. An override would stop overriding after the rename, and its sound behaviour would diverge without any error. There is nothing new to unit test beyond making sure the project compiles. At most, a check could confirm that playSound still delegates to playEffect with the same id and delay.